On the sign-up screen, when checking the phone number or sending the SMS code fails, or there is no connection, an error dialog appears. If the user dismisses it with the cancel button instead of retrying, the screen stays stuck in its "sending" state. The button does not respond, and the phone entry stays hidden, so the only way to try again is to leave and reopen the screen. After cancelling, the user should be back on the phone entry with a working sign-up button. The screen should also stop creating a new network queue for every request.

Right now, pressing the sign-up button probably sets `onClickButton` to false, changes the `Registry` button's text and background, hides `PhoneData1` and shows `PhoneData2` while the forbidden-number check and then the SMS send run. Each failure path shows an `AlertDialog` with a positive (retry) button and a negative button labelled `AllName13`. There are three of these: the error listener of the `getforbiddenPhoneNumber.php` request, the no-network branch that builds `builder2`, and the error listener of the SMS request. The negative button only calls `cancel()` on the dialog and does nothing else. The screen is left in the in-progress state with the button locked, so the user cannot correct the number or send again.

I'll add one private helper that puts the screen back the way it was before a send. It sets `onClickButton` to true, sets the button text to `SignUpButtonOk` and the background to `borderbutton`, makes `PhoneData1` visible and hides `PhoneData2`. I'll call it from all three negative buttons. Repeating those five statements in three listeners would drift apart over time, so a single method is better. I have to confirm that these five values really are the pre-send state. I need to check where `onClickButton` is set false and what the button looks like on a fresh screen, so the reset doesn't leave anything behind. The positive buttons keep their retry behaviour, because they still resend with the screen in its sending state.

Separately, both `Volley.newRequestQueue(mContext)` calls create a new queue with its own worker threads every time, and retries repeat that. Other screens (ConfirmCode, Account, ListOrder) are moving to the shared `VolleySingleton.getInstance(mContext).getRequestQueue()`, so this screen should use it too. The `Volley` import becomes the singleton import. One thing to check: once the queue is shared, any `cancelAll(mContext)` in the listeners only affects requests tagged with that context. I need to make sure nothing here expected to tear down a private queue. It is also worth confirming whether the singleton keeps the application context rather than the activity.

A test should cover each of the three failure paths. After the negative button is pressed, the sign-up button must respond to a click, show the OK text and background, and show the phone entry again. A second sign-up from that state must go through normally. It should also check that two requests in a row get the same queue instance.